The download-list adapter, and several other views in the comic reader and media code, set visibility with bare integers such as 0 and 8 instead of the named View constants. Someone reading a row binder has to remember that 8 means hidden and 0 means shown, which is easy to get wrong. Some call sites even carry comments explaining the numbers. The wanted outcome is that every visibility call in these classes uses the named constants, so intent is clear at a glance. Runtime behaviour must stay exactly the same.

Right now SectionDownloadInfoAdapter toggles a lot of views with literal numbers. In the group binder, selectIcon gets 0 or 8 depending on editMode. In the child binder, watchingLabel gets 0 or 8. Inside the switch on downloadHistory.status, each case (100 through 104) sets statusIcon, progressBar, actionButton and speedText to 0 or 8. At the end, selectIcon and normalLayout are flipped according to editMode. The behaviour is correct, but the meaning lives only in the reader's memory of Android's constants. Elsewhere in the project, VipComicMyTabBarView even has a comment spelling out that 8 is View.GONE and 0 is View.VISIBLE, which shows the numbers were confusing people.

The fix is mechanical: replace 0 with View.VISIBLE and 8 with View.GONE at every setVisibility call in the adapter. Those constants have exactly those values, so compiled behaviour does not change. I only need to be careful not to touch the other integer literals that sit nearby and mean something else. The status codes 100–104 in the switch stay as they are, and so does the rule id passed to addRule(1, ...). The byte divisors 1048576.0F and 1024.0F are also untouched. Naming the status codes would be a separate, riskier change that needs a look at where the download history defines them, so I leave it out of scope.

I also have to check for any visibility value of 4, which would map to View.INVISIBLE. In this adapter every call is 0 or 8, so only two constants are needed. The same holds for getVisibility comparisons: in VipComicLandReadingActivity, the share red-dot check compares against 0, which becomes View.VISIBLE. That site is easy to miss if I only search for setVisibility.

The adapter probably already imports android.view.View, since it inflates and works with views, but I need to confirm that in each file I touch. PlaybackSeekListener imports SeekBar and MediaControllerView but not View, so it needs an explicit android.view.View import. Everywhere else the same substitution applies: the land reading activity, the tab bar, SectionAdapter, ViewSlideAnimationListener, the history layout, the barrage edit helper, and further files. Doing them all together keeps the codebase consistent rather than mixing styles. Once the numbers are gone, the comment in the tab bar about what 8 and 0 mean becomes redundant. Whether to drop it is a small judgement call.

A different approach would be helper methods like show(view) and hide(view). That adds indirection for no gain, and it would hide the three-state nature of visibility. The platform constants are the idiomatic answer.

No new logic exists to test, but a test should pin down that behaviour is unchanged. For a bound child row, status 103 should show actionButton and hide statusIcon and progressBar, and status 104 should show statusIcon only. Status 101 should show speedText, while 100 and 102 hide it. In edit mode, selectIcon should be visible and normalLayout gone, and the reverse outside edit mode. A build check confirms every file with the new references resolves View.